In My Orders, an order awaiting review shows a "删除订单" (delete order) button in its row, but tapping it does nothing. It should ask the user to confirm. If they confirm, it should delete the order so it leaves the list and the backend. Otherwise users cannot clear finished orders.

The click handler in OrderHolder branches on the label text of tvBtn2. It already handles the branch that starts an activity with the order's status and id, "再次购买" (which deliberately does nothing here), and "查看物流". There is no branch for "删除订单", so the click falls through silently. I want a new branch placed before the "再次购买" check. It opens the existing confirmation via OrderDialog.delet_order with a DialogUtilsOld.OnDialogOperationListener and calls the holder's del() only when the operation is SURE. Cancelling then leaves the order untouched. I am reusing the dialog helper and del() rather than deleting straight away, because an accidental tap should not lose an order. What del() does after deleting, such as refreshing the list, still needs a look.

The test adds a third order whose row shows "删除订单" and clicks that button. It then taps tv_sure on the latest dialog. It expects the "all" list to drop from 3 rows to 2 and the server's order collection to hold 2 entries.